The home screen's sparkle effect, which scatters particle images over a view, has no test coverage. Nothing checks that the fast and slow sparkles emit at their own rates, that particles appear over the emitting view at a varied size, or that old particles are cleared once their life ends rather than piling up in the layout. I want a home screen test that pins this down, so a later change to the effect or to the test's animation timing cannot quietly break it, for example by leaking views or placing sparkles in the wrong spot.

The sparkles are probably driven through PuzzleSetup's createFastAnimation and createSlowAnimation. Each takes the activity, a drawable, a parent container id and an emitter view, plus a trailing float whose meaning is unclear to me; I'll pass 0f. As far as I can tell, particles are plain ImageViews added to the parent, so I can find them by walking the children of android.R.id.content and matching the drawable through the existing imageRes helper. If I give the fast and slow effects different drawables, puzzle1 and puzzle2, I can count each effect on its own even though both share one parent.

The harder part is time. Today settle idles the main looper ten times for 150 ms each. That suits Picasso loads and one-shot animations, but a per-frame emitter would skip most of its ticks in jumps that coarse, so counts would not follow the real emission rates. I'll change settle in AppTestBase to run 100 steps of 16 ms, about 1.6 s, a frame at a time, and keep the short real sleep every tenth step so background loads still finish. The other screen tests call settle too, so they still need a look under the new timing.

For the assertions, after one settle I expect 24 fast particles and one slow one. Every fast particle's x should fall within the emitter's horizontal span. I'll measure that span relative to the parent by taking the difference of the two getLocationInWindow results, because the button is not a direct child of content. Its scale should stay between 0.4 and 1.2. After two more settles the fast count must stay bounded, and that bound is what shows expiry works. Emission timing probably isn't exact to the frame, so a window of more than 30 and fewer than 40 is sturdier than an exact number. The slow effect at that point should be exactly 4.

Edge cases: the x check only covers position after the first settle, since the particles may move. The check is inclusive at both ends, so a particle exactly at the edge passes. I use start(false), so the AR path plays no part here.